When an AI request is launched, from the schedule or by applying the profile text, the "AI ..." waiting indicator is not reliably shown while the answer is awaited. Sometimes it stays on screen after the request has finished. It should appear for every request and always disappear when that request ends.

Right now both the scheduled path and aiApply simply start a new CL_AIThread. Nothing ties showing the modal m_dlg to the moment the thread begins. The request's end probably hides the indicator. If that hide lands before the show, the modal dialog opens afterwards and nobody closes it. Showing the dialog first and then starting the thread on the event thread does not work, because setVisible(true) on a modal dialog blocks until the dialog is closed. Starting the thread first and then showing the dialog keeps the race.

So I route both callers through one private helper. On the event thread it queues the thread's start with a second invokeLater and then opens the centred modal dialog. The modal loop keeps dispatching events, so the queued start probably runs only after the dialog is up. Any hide the request sends should then come after the show. I still need to check that the thread's hide goes through the event queue, and that a failing or erroring request hides the indicator too. A test should check that an instantly returning request, and one that fails, both leave m_dlg hidden, for both callers.